The member-avatar list in the share dialog must never show more than one count footer. Today each branch of the member-count check clears the old footer on its own. This duplication is easy to break in a later edit. The clearing should happen once, for every update, without changing what users see.

Right now, when the user list arrives, the code takes one of two paths. If there are 8 or more members, it sets the first 7 users, builds the footer view, then calls adapter.removeAllFooterView() just before addFooterView. Otherwise it calls removeAllFooterView() and then setList with the full list. Both paths clear the footer, but they do it at different points. The comment above promises that any earlier footer is removed first. That promise holds only because two separate calls happen to exist.

I'll do the clearing once, before the size check, and drop the two calls inside the branches. In the large-list path the old footer is now gone before setList and before the new view is built, not just before adding. I don't expect that to change what users see, but the footer-building code between those steps probably deserves a quick look. A test should cover two cases. Switching from 12 members to 5 should leave no footer. Repeated updates with 8 or more members should leave exactly one footer showing the total.